The list adapters cast every result of `holder.getView(...)` to `ImageView` or `TextView` by hand, even where the target type is already known. The casts are noise, and some imports exist only to support them. Clean up these call sites so the adapters read more simply. The behaviour must not change.

In `ConcernListAdapter`, the avatar is loaded through `ILFactory.getLoader().loadCorner(...)` with an explicit `(ImageView) holder.getView(R.id.con_img)`. The `android.widget.ImageView` import is there only for that cast. The same pattern appears in the other adapters: `ScPYQAdapter`, `AddressListAdapter` and `UserOrderListAdapter`. The rest of this cleanup drops those casts as well. My reading is that `ViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the compiler already infers the target type from the parameter or the variable. I still need to confirm that signature before relying on it. If it returns plain `View`, removing the cast will not compile.

Once the cast goes, the `ImageView` import in this file is unused, so I remove it. `View` stays imported. The runtime check is unchanged: a layout mismatch still throws a `ClassCastException`, only now from the inferred cast. Compiling is the real test here. Beyond that, a quick check that the avatar still appears with its rounded corners would be enough.